The shared palette colours (bordo, bordoDark, goldHi, kuldetesGombMeret) and several shared composables have been renamed. Callers such as the victory banner still use the old names and old parameter labels, so the UI module no longer compiles. The banner and the other screens need to build again with their look and behaviour unchanged.

GyozelemSzalag picks its background and content colours from bordo and goldHi when there is a winner. Otherwise it uses the theme's tertiaryContainer and onTertiaryContainer. It also calls AssetIcon with a parameter labelled key. The shared theme constants are now PascalCase (Bordo, GoldHi, BordoDark, KuldetesGombMeret), and AssetIcon's parameter is now called name. So these references no longer resolve. I'll switch to the new identifiers and keep the branching exactly as it is. I won't add aliases for the old names, because two names for one colour would just drift apart over time.

The same rename reaches other call sites. MozgasGomb uses Bordo, GoldHi and BordoDark, the village card uses Bordo and GoldHi, and the village bar uses GoldHi. FaluValasztoLap takes onBezar and onValaszt. IkonFeszek takes iconSize and boxSize. A placeholder string resource is renamed as well. Nothing visual should change. A compile plus a screenshot or UI check of the banner should confirm it still shows nothing when there is neither winner nor leader, and uses the Bordo/GoldHi pair only when there is a winner.